HTTP status codes across the web server are written as bare integers such as 404, 403, 500 and 503. This makes the code harder to read and search. Intent is obscured, and the codes are easy to mistype. Wherever the code sends or compares a response status, it should use the standard named status constants from the servlet API. Runtime behaviour must not change.

In WebContainer's request processing, several early exits call response.sendError with literal numbers. A stopped container answers 404. A remote address refused by the allow/deny host check gets 403. Paths beginning with /WEB-INF or /META-INF (matched case-insensitively) get 404. A request whose component is null, because no mapping matched or loadServlet returned null, also gets 404. Each of these should use the matching HttpServletResponse constant: SC_NOT_FOUND or SC_FORBIDDEN. Doing this needs an import of javax.servlet.http.HttpServletResponse, since the file so far only imports HttpServletRequest.

I'm choosing the servlet API's own constants over a project-local set of status ints. The servlet API is already a dependency, and those constants are what readers expect. The same sweep covers other spots: VirtualHost's 404, JspServlet's 404/500 replies, the load balancer's 503, HttpParserException's default 400, the 304 in ConnectionDelegate, PageContextImpl's 500 attribute, and the Expect-handling stages (100, 417) and 414 in the protocol classes. The constants equal the literals, so behaviour is identical, including the ordering comments about running and requestMade. Existing tests that check each response code should keep passing unchanged. A check that a stopped container still answers 404, and a denied host 403, is what should be pinned down.